In `bindProductTags`, the parameter that holds the discount badge text is called `pay`, and a local copy with "折" stripped is called `pay2`. A reader would take these for payment amounts, though they are the discount value shown in `zhekou`. Callers passing named arguments see the same misleading name. The names should say what the values are, and behaviour should not change.

Today `bindProductTags` takes `pay`. If it is null or empty, it hides `linZhe`. Otherwise it shows `linZhe`. When the text contains "折", it strips that character into `pay2` and picks 10sp if `pay2` is longer than 3 characters, else 14sp, then sets `pay2` on `zhekou`. Without "折" the limit is 2 characters, and the raw value is set. Nothing here relates to payment, so the names mislead. I'll rename the parameter to `discount` and the stripped value to `rate`, and update the KDoc line that names the parameter. The comments with the "9.5折" and "100" examples stay valid as they are.

This is a pure rename. The null check, the "折" test, the thresholds of 3 and 2, and the font sizes stay exactly as they are. I'm not reworking the sizing logic or merging the two branches, because that would mix a behaviour change into a naming cleanup. The parameter name is part of the call signature, so any caller passing `pay =` by name would break. I still need to search the project for named-argument call sites and update them. Positional callers are unaffected. A test, if any, should pin the existing outcomes: "9.5折" gives "9.5" at 14sp, "100" gives 10sp, and empty input hides `linZhe`.